Several callback lambdas and overrides in the smart sensor preference fragment use meaningless parameter names: `i`, `b`, `s` and `s1`. This affects the dialog click handlers for the pro upgrade prompt and account deletion, the alarm and do-not-disturb switch listeners, and the account-cancellation error callback. Readers have to know each interface by heart to tell what the values mean. The parameters should be renamed to say what they carry, so the button checks, checked-state handling and error arguments read clearly. Behaviour must not change at all.

At present the fragment passes lambdas to DialogUtil.simpleConfirmDialog in two places. One is the report area's click handler, which shows the only_support_pro_string prompt. The other is deleteAccount, which shows the delete-account confirmation. In both, the second lambda parameter is named `i` and is compared against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The alarm-enable switch and the do-not-disturb switch use CompoundButton.OnCheckedChangeListener lambdas whose checked flag is named `b`. The IResultCallback in deleteTuyaAccount overrides onError(String s, String s1). None of these names tells a reader what the value is. `i` in particular looks like a loop index, not the button that was pressed.

The fix is a pure rename. The dialog parameter becomes `which`, matching the naming DialogInterface.OnClickListener uses for the clicked button. The switch flag becomes `isChecked`, matching how OnCheckedChangeListener describes it. The onError strings become `code` and `error`, which is probably what the SDK passes as an error code and message. I'd like to confirm that order against the IResultCallback documentation before settling on it, because a wrong name would be worse than a vague one. I'm leaving the first parameters, `di` and `compoundButton`, alone. They already say what they are, and touching them would only widen the change.

There are other ways to improve readability that the code invites. I could pull the repeated positive/negative dialog lambda into a shared helper, since both dialogs dismiss on negative and act-then-dismiss on positive. I could also turn the lambdas into named listener fields. Both would change structure and make review harder. What's wanted is clarity with zero behavioural risk, so renaming in place is the right scope. Every comparison, call and ordering stays exactly as it is. In the alarm listener, mAlarmState is still assigned before Settings.setAlarmStateSettings, the M_ALARM_SETTING_CHANGED event and changeCheckedState. In the do-not-disturb listener, setAlarmNotDisturbDialog is still called when the switch turns on and changeAlarmNotDisturbState(false) when it turns off.

The main edge case is shadowing. A lambda parameter named `which` or `isChecked` must not clash with a local of the same name in the enclosing scope, or the code won't compile. For lambdas, a clashing local is a compile error, not silent shadowing. I'll check the enclosing methods for existing `which` or `isChecked` variables. The onError rename is an override, so parameter names don't affect the signature. Nothing else in the class or project needs updating, because parameter names aren't visible to callers.

For testing, nothing new is observable. The existing behaviour should be pinned down so a careless edit during the rename would show up. Tapping positive on the pro prompt should call upgradeAccountToPro and dismiss, and negative should only dismiss. Positive on the delete dialog should start cancellation and dismiss. Toggling the alarm switch should store the new state and send the event. Toggling do-not-disturb on should open the dialog, and toggling it off should clear the state immediately.